Signing in to OSM through Vibrisse does not work. The authorize request, the code exchange and the token refresh all send a placeholder client id instead of the app's registered one, so the server rejects them. The authorize page's host is also fixed in code, while the OSM API host can already be changed in settings; the login should go to whichever Vibrisse server is configured. The client id, the callback URI and the app name tagged on changesets should each be defined once, so the login steps and uploads cannot drift apart.

The login flow in OsmApiImpl builds the authorize URL from a list of query pairs. Today it uses "YOUR_CLIENT_ID", a hard-coded callback URI and a hard-coded scope string, and it prepends a fixed Vibrisse authorize address. completeLogin then calls vibrisseWebService.exchangeCode with the same placeholder id and a second copy of the redirect URI. The refresh path in the valid-token logic sends the placeholder a third time. Vibrisse cannot accept a client it does not know, so no user can finish signing in. Because the literals are repeated, a later fix to one call could easily miss another.

I plan to define the client id ("baba-bliss") and the redirect URI once, as public constants, and use the client id at all three call sites and the redirect URI at the two that send it. I make them public because the callback URI probably also has to match what the app registers to receive the redirect. The scope, the "Baba bliss" value used both as created_by and as the osmChange generator, the default lifetime of 3600 seconds when the token response has no expiresIn, and the 200 check in relay become private named constants, with no change in behaviour. I also declare a TOKEN_MARGIN_SECONDS constant of 60. I still need to check how the expiry test uses a margin, so that this constant does not end up unused or disagree with that test.

For the host, I could keep a fixed address, or put a second URL setting in this class. The remote layer already exposes vibrisseUrl next to VibrisseWebService, probably built from the same settings mechanism the OSM web service now uses for its API host. Reusing it keeps the authorize page and the token and relay calls on the same server. Building "$vibrisseUrl/authorize?" assumes the value has no trailing slash, so I need to check how vibrisseUrl is defined and make sure the URL does not end up with a double slash.

The class relies on a few private helpers: toDto for the upload diff, toDso for elements read back, and encodeUrl and decodeUrl for the query strings. I keep them as private top-level functions in this file. toDto sends nodes only for ways and members only for relations, which matches the optional fields on OsmElementDto. toDso uses the element's own lat and lon when both are set. Otherwise it takes the plain average of the known node positions and skips unknown ids, and the center is null when no position is known. Missing nodes, members and tags become empty collections. encodeUrl escapes everything outside the RFC 3986 unreserved set, byte by byte on the UTF-8 form. Negative bytes always take the escape branch, and the 0x100 trick keeps each escape at two zero-padded uppercase hex digits. decodeUrl collects bytes before decoding, so a multi-byte character split over several %XX groups comes back whole. It also turns '+' into a space. A '%' that does not have two characters after it is kept as a literal. A non-hex pair throws, which becomes a failed Result in completeLogin.

Nothing else in this class changes: the changeset create, upload and close sequence is untouched apart from using the shared app-name constant. Other code that refers to the redirect URI by its literal value should probably switch to the new constant.

Tests should pin down several things. The authorize URL starts with the configured Vibrisse base and carries client_id=baba-bliss, the percent-encoded redirect URI and scope, and code_challenge_method=S256. exchangeCode and refresh both receive the real client id. A missing expiresIn yields now plus 3600. On the helpers, encodeUrl then decodeUrl should round-trip text that includes spaces, reserved characters and non-ASCII characters. A lone trailing '%' should survive decoding. The centroid of nodes (10, 20) and (12, 24) should come out as (11, 22).